The location step of registration misbehaves. When a location provider is turned off, the step continues before a GPS fix arrives and can continue twice. Its message cannot say "accepted", which is how the stepper decides to move on. It should wait for a real location, continue once, and follow the shared step contract.

The stepper's base class, RegisterStepFragment, documents that getMessage returns null when a step's input is accepted and text when the step should stay open. The other steps (name, password, bio, terms, job/study) are declared with String? and fall back to super.getMessage(). LocationRegisterFragment still declares a non-null String, which does not fit that contract. Making it String? is the fix, and its return paths probably need a look so that success returns null.

In the location listener, onProviderDisabled calls callback.invoke() and then also requests a single GPS update. That update's listener most likely calls the same callback, so registration can run before any location exists and then run again. I'll drop the early invoke and let the GPS update drive it. I won't add a guard flag. An edge case still needs a look: the case where GPS is also off. The error dialog's retry parameter is now onRetry in showErrorDialog, so both registerUser error paths must use that name. A test should check that the callback fires exactly once after a provider is disabled.